In FirstActivity, the second sound player and several locals have vague or misleading names, such as mPlayer2, textView1, closeyesDialog and a privacy-dialog button called rateBtn. This makes the code hard to follow. Give them names that say what they are, without changing behaviour.

FirstActivity holds two SoundPoolPlayer fields, mPlayer and mPlayer2. The test clicks playbtn and then checks that mPlayer2's soundPool played R.raw.sound_play_btn, so mPlayer2 is probably the sound for the start action. I'm renaming it to mPlayerStart. I'm also renaming textView1 to privacyText, and the dialog locals to closeImage, pictureImage, messageText and agreeBtn. The privacy dialog's "rateBtn" is really the btn_agree button. While here, I'm turning the mute toggle's "mute == false / else if (mute == true)" into "!mute / else". For a boolean this gives the same two branches.

mPlayer2 is public and the test reaches into it. So the test's notifyResourceLoaded and wasResourcePlayed calls have to switch to mPlayerStart, or the test will no longer compile. Every use inside the activity needs a look too, including the rest of openPrivacyDialog where textView1 and rateBtn were used. The test's assertions stay the same: PlayingModAct is started, PlaySongServicepp1 is stopped, and the play-button sound is played.